On Android 8.0 and later, ending a call does not give back the audio focus the call took. Other apps' audio can stay paused or ducked after the call. When the call ends, the focus request it made should be released.

On API 26+, requestAudioFocus in AudioManagerImplAPI26 builds an AudioFocusRequest (voice-communication usage) and passes it to audioManager.requestAudioFocus. Nothing keeps that request, though. Focus is then abandoned through the inherited abandonAudioFocus, which probably uses the older listener-based call. Focus taken with a request object has to be released with abandonAudioFocusRequest and that same object, so the platform likely never drops the call's focus.

I'll keep the most recent request in a nullable field, assigned just before the request is made. I'll override abandonAudioFocus so it calls abandonAudioFocusRequest with that stored request. If no request was ever made, it falls back to super, so that path works as it does today. I still need to check how the base class calls abandonAudioFocus. The Robolectric launch test should assert that the last abandoned request is the same instance as the last focus request once the call ends.